The password eye toggle in the user info dialog sets the field's input type with the raw hex literals 0x0081 and 0x0091. Nobody can tell what these mean without looking them up. Express the same hidden and visible password behaviour in readable, self-describing terms so the toggle is easy to understand and maintain.

In the dialog_pwd_eye click handler, userPwd.setInputType receives 0x0081 when isPwdHide is false and 0x0091 otherwise. The icon is switched between R.drawable.disable and R.drawable.enable, and the flag is flipped. The numbers are correct: 0x1 is TYPE_CLASS_TEXT, 0x80 is TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The problem is that nothing in the code says so. I'll use the named android.text.InputType constants, OR-ing TYPE_CLASS_TEXT with the right variation. That needs an InputType import.

I prefer the framework constants to a pair of local named fields. They are already documented, they are what readers expect to see, and the ORed values are exactly the old literals. Behaviour, icons and the isPwdHide bookkeeping stay the same. I'm not touching other places where inputType might be set, such as the layout XML or the dialog's initial setup; those probably deserve a quick look for consistency. A test should check that repeated taps alternate getInputType between 0x81 and 0x91, together with the matching drawable.